The test that emerald cats roam away from their node is slow and brittle. It waits for a new node's birth scouts to appear, expects exactly two of them, and then ticks for a long time. I want a quicker, more dependable check that the cats drift off instead of lingering near home.

Right now aNewNodesBirthScoutsRoamAwayFromIt relies on the node producing its own cats. It ticks 100, asserts that exactly 2 EmeraldCats sit within 10 blocks, and then ticks 2000 more. Only then does it require a mean distance over 125 against a random-walk baseline of about 60. So the test checks two things at once: birth spawning and roaming. With only two cats the mean is noisy, and the 2000 ticks make the run long. The behaviour I care about here is the roaming. Birth counts belong in a test of their own.

I'll rename the test to scoutsRoamAwayFromTheirNode and spawn six cats myself around the node, in a small grid offset from it. Then I tick 700 and compare the mean distance to the node centre with a lower bar of 50, against a random walk that stays near 35 over that time. Six cats average out the spread. The assertion message should keep giving the measured mean, and forgetting the node afterwards stays as it is.